Two imports from the structs.general package, TransactionVoucherData and TransactionsHistory, sit inside the structs.request block instead of with the other structs.general imports. This makes the import list harder to scan and review. Regroup them with the other general imports. Behaviour must stay exactly as it is.

The import list is mostly grouped by package: the structs.general entries (InternalValue…, RapidOnBoardingData, SecurityImeiPekData, TerminalData) come first, then the structs.request entries. TransactionVoucherData and TransactionsHistory break that pattern. They come from structs.general but sit between SecurityCheckCountRequest and MailVoucherRequest in the request block. My guess is they were added in a hurry at a spot that happened to be handy. Java ignores import order, so nothing is broken; the issue is only that the list is harder to read and that future diffs in this area will be noisier.

I'm moving the two lines so they come right after TerminalData, which is where they fall alphabetically within the general group. I'm not re-sorting the whole request block, even though MailVoucherRequest and the lines below it aren't strictly alphabetical. That would be a bigger, unrelated edit. Nothing else in the file needs to change. No test can detect this, so a clean compile is the only check, and that confirms no needed import was lost, though Java silently accepts a duplicated single-type import.